Some snippet click callbacks in SnippetInteractionProvider still take non-null data: onZTickerSnippetType2Click, onImageTextType31Click, onImageTextType3Click and onBGActionButtonClicked. Their sibling callbacks already accept nullable data. Snippets can deliver a click with no data attached, so these four should accept null too. A null should simply lead to no click action, the same as the other callbacks, and should not need special handling by the caller.

Most overrides in this provider already take nullable data and pass something like data?.clickAction into handleClickActionEvent with a null second argument, which means handleClickActionEvent already copes with a null action item. Four overrides break that pattern. onZTickerSnippetType2Click reads data.bottomButton?.clickAction and onImageTextType31Click reads data.actionitemData, both from a non-null parameter. onImageTextType3Click also has a non-null parameter but already uses data?.clickAction, a leftover safe call that shows the nullable form was meant. onBGActionButtonClicked takes a non-null ActionItemData. I am making each parameter nullable and using safe calls all the way through, so a null payload becomes a null action and nothing else changes.

These are overrides, so the signatures must match. The interfaces that declare these callbacks probably need the same nullable parameter types, and that has to happen in the same change. Any other implementers of those interfaces also need updating, along with call sites that depend on the parameter being non-null. For tests, I would pass null to each of the four callbacks and expect handleClickActionEvent to receive a null action without throwing. I would also check that non-null data still forwards the same click action it does today.